The email animation composable calls its completion callback over and over once playback reaches the end, because any recomposition that still sees the finished state fires it again. The caller should be told exactly once that the animation finished, so completion handling does not repeat.

In showEmailAnimation, the check for progress == 1f calls onFinished(true) straight from the composable body. That is a side effect during composition. Any recomposition that still sees progress at 1f, such as a parent state change or a config-driven recompose, invokes the callback again. The caller probably navigates or updates state in response, so repeated calls can cause duplicate work. Composition is meant to be free of side effects.

I'll move the call into a LaunchedEffect(Unit) inside the progress == 1f branch. The effect enters composition the first time progress hits 1f, runs once, and does not run again while that branch stays in composition. Keying on Unit is enough because the callback has nothing to re-run on. If progress later leaves 1f and returns, the effect would fire again, which seems right for a replay. The only other edit is adding the LaunchedEffect import. A test should force recompositions after the animation completes and assert that onFinished was called exactly once, with true.